Several local variables and parameters in the Content model class have names that hide what they hold. Examples are a parsed long called `l`, a pair value called `keyValue1`, and an `addWatched` parameter called `id` that is in fact a playback state. The same thing happens in the related video model. These names make the code slow to read and invite mistakes. The wanted outcome is for each name to describe its contents, with no change in behaviour.

In Content, the query-string parsing splits each pair into `keyValue` and then stores the second element in a local named `keyValue1`. That name is easy to mix up with the array itself. `addWatched` takes a parameter named `id` but passes it straight to `PlaybackStatus.setState`, so the name points the reader the wrong way. The two availability getters parse a seconds value into a local called `l`, which looks like the digit 1 right beside the `-1` sentinel comparisons. I plan to rename these to `pairValue`, `state` and `seconds`, because those names match what each one carries and what the nearby comments already say.

This is a rename and nothing else. The `keyValue.length == 2` check, the empty-key and empty-value skip, the `-1L` default and the seconds-to-milliseconds conversion must stay exactly as they are. `addWatched` is public, but renaming a Java parameter does not change its signature, so callers need no change. I keep the edits local rather than restructuring the getters, for example by sharing one helper between the start and end dates. Folding them together would make the review harder for no gain in clarity.

The Video class has the same problem with `rat`, `urla`, `vdbs` and `splitArray`, so I rename those in the same pass. Existing tests should pass unchanged. Any test that exists should pin down the behaviour the renames must not alter: "a=1=2" and "=x" are skipped, a seconds value such as "90" gives 90000, and an absent date gives -1.